The "saved" message box spans the whole designWidth from x 0 and centres its text on the full width. On screens where the game area is offset, the banner should sit inside the game's own 176-pixel area, matching the other screens.

Today SaveManager's feedback draws a white band with fillRect from x 0 across TitleCanvas.designWidth. It then centres the message text at designWidth / 2. That assumes the game area starts at the left edge and is as wide as the design width. When the canvas is wider and the play area is shifted by TitleCanvas.offsetX, the banner covers the margins and the text sits off the game's centre. So I anchor both calls to offsetX. The band runs from offsetX with a width of 176, and the text is centred at offsetX + 88.

I keep the vertical placement, the height of fontHeight + 4, the colours, the flushGraphics call and the 500 ms sleep as they are. Other screens may still use designWidth in the same way and probably need a look. A test should pin that after a save, the message box lies within offsetX to offsetX + 176 and shows the first saved-message string.